The dialog activities and their tests reach layouts, strings and view IDs through the separate holder classes Layouts, Strings and ViewIds in app.base. They should use the library's generated resource class instead, so resource references come from one standard source that the build keeps up to date.

Right now ChangeLocationActivity imports Layouts, Strings and ViewIds from app.base. It uses them to set its content view to hn_dialog_changelocation, set its title from hn_change_location, and look up hn_listLocations. GetUpdateActivity and SettingActivity rely on the same holders, and SettingActivityTest relies on Strings and ViewIds. These wrappers probably just forward to generated resource IDs, but they add a layer that has to be kept in step by hand with the XML. I'll import app.lib.R and switch each call to R.layout, R.string or R.id, keeping every resource name unchanged. Behaviour should be identical as long as the IDs resolve to the same resources.

I still need to find every other user of the holder classes before deciding whether they can be deleted. GetUpdateActivity passes string IDs straight to setText and Toast.makeText, and those need the int overloads. Those are fine with R.string values. Tests should keep asserting the resolved titles, for example the toolbar title equals getString(R.string.more_setting). They should also keep asserting that views such as txtdefpath and sw_darktheme are found through R.id.